AssuredBuyBackView imports its HTML-unescaping helper from commons-lang3 under the unclear name e_2. Nobody reading the view can tell what is applied to the long description and inclusion text. The reference should use the library's real class name so the code is readable and matches the other files being cleaned up the same way.

Right now AssuredBuyBackView imports org.apache.commons.lang3.e_2 and calls e_2.c on abbLongDesc and abbInclusionText before setting them on their TextViews. It is meant to reach the commons-lang3 string-escaping utility, and the real name there is StringEscapeUtils. Other classes are getting the same treatment. The dagger factories now import dagger.internal.Preconditions instead of i.b.e_2, and DaggerDefaultComponent uses DoubleCheck instead of c.

I'll change the import and the two call sites to StringEscapeUtils. I'll keep the member name c as it is, because the task is only about the class reference. Renaming the method as well would need a check that StringEscapeUtils on the classpath really exposes c with the same behaviour, and I probably should look at that anyway. The empty-check fallback to R.string.abb_inclusion_text stays the same. A test should check that escaped input is still unescaped into both text views, and that the class resolves at build time.